The revision strip on the order detail screen is built on a model whose name and fields don't fit what it holds. It is called a generation record and exposes rating, favorite, progress and shared flags, but each entry is really one revision of a job. The row's number comes from a field called "progress", which reads like a percentage. Please rename the model and its fields after revisions and use that naming in the revision list, so the code matches the domain and isn't misread. What the rows show should not change.

Today `RevisionViewHolder` is typed as `BindableViewHolder<GenerationRecord, ItemListener<? super GenerationRecord>>`. Its plain `bind` is empty, because all binding goes through `bindSelectable`. That method starts a Glide load of the mini image only when `getResultMiniImage()` is not blank, so a blank value leaves the old picture in place. It then sets `revisionNumber` to `String.valueOf(item.getProgress())`, and the container's selected state is read from `selectable` on every bind. The value shown really is the revision's ordinal, yet it is reached through a getter named for progress. The other fields (rating, isFavorite, isShared) don't describe a revision either, and that naming leads readers astray.

I'm renaming the model itself to `Revision`, with fields `number`, `coinsSpent`, `isDeactivated` and `isOriginal`. I considered a wrapper type or a `getNumber` alias next to `getProgress`, but either one would leave two names for the same thing. The holder's generic parameter, the listener bound, `RevisionAdapter`'s cast, `OrderDetailFragment`'s `ItemListener` and `showRevisions`, and the `revisions` list in `Job` all have to agree on one type. So every one of them moves together. In this holder that means the class signature, both bind methods, the import, and `getNumber()` in place of `getProgress()`. The blank-image guard, the null checks on `revisionNumber` and `container`, and the selection logic stay exactly as they are.

One caution is that `RevisionAdapter` casts items and passes a raw `ItemListener`. A missed reference could therefore slip past generic checking and only fail as a cast error at runtime. Any other users of the old getters, and the Parcelable read/write order, still need a look so only names change. A test should pin down that a row shows the revision's number, that a blank mini image starts no load, and that the selected state still follows `selectable`.